The picture-book reader misbehaves in several connected ways. When auto-play waits between pages, the whole screen freezes for a few seconds. The auto-page timer never actually turns the page when the next page has no audio. Jumping to a page updates the counter but the pager stays where it was. Closing the reader before the audio service is bound can crash. Finishing the last page is never saved as a completed read. The reader should stay responsive, turn and jump pages visibly, close cleanly, and report completion correctly.

Auto-play waits for three seconds in two places by calling Thread.sleep(3000): in the message-1 branch of the handler, when PlayerService.isComplete is set on the last page, and in turnPage() before it decides whether the next page needs the timer. The handler is bound to the main looper, and turnPage probably runs on the UI thread too. So both sleeps block the UI for three seconds, which is the freeze users see. In the handler, I can re-post message 1 with sendEmptyMessageDelayed(1, 3000) and break out of the case instead of sleeping. That keeps the self-reposting cycle going, and onDestroy already clears it with removeCallbacksAndMessages(null). For turnPage I post a delayed Runnable on the same handler, so onDestroy cancels it too. I prefer this to spinning up another Timer because the cancellation already exists.

The delayed runnable reads bookPageList.get(mPage + 1) three seconds later. By then mPage may already be on the final page, so it needs a guard that returns when mPage + 1 >= bookPageList.size(). The old code had the same out-of-range risk without any guard.

The TimerTask built in openAutoPage checks that mPage + 1 is in range and that the next page has no voice, and then does nothing in that branch, so auto-paging never advances. It should call vb.viewpager.setCurrentItem(++mPage). That touches a view, so I need to check that the surrounding task body already switches to the UI thread before I rely on it. Also, openAutoPage creates a fresh Timer every time. If turnPage and other paths call it repeatedly, the old timers keep running and pages would skip. Calling closeAutoPage() at the top of openAutoPage first tears down any previous timer and task. The existing comment already notes that a cancelled Timer cannot be rescheduled, so a new one is built each time anyway. closeAutoPage should also run in onDestroy, so no timer outlives the activity and fires on dead views.

In the jump-to-page method, the early return for page == mPage + 1 shows that page is 1-based while mPage is 0-based. After that return there is no call that moves the pager, only updates to mPage in the branches. I set vb.viewpager.setCurrentItem(page - 1) right after the early return, before the direction branches, so both forward and backward jumps move the view. The branches can stay as they are. If the pager's page-change listener also writes mPage, the two assignments agree on page - 1, but I should confirm the listener does not trigger extra side effects twice.

release() computes complete as mPage >= book.getTotalpage(). With 0-based mPage the highest value is probably getTotalpage() - 1, so a finished book never counts as complete. The correct test is mPage + 1 >= getTotalpage(), and the comment needs to say the comparison uses the 1-based page. saveIdx still receives mPage unchanged.

onDestroy calls unbindService(conn) unconditionally, and that throws if the activity finishes before the method that calls bindService has run. I track a boolean that becomes true right after bindService and unbind only when it is set. Tests should cover these cases. Destroying the activity without binding should not crash. Auto-play on a silent next page should advance exactly one page per tick. Jumping backward and forward should land the pager on page - 1. Reaching the last page should save completion as 1. The UI thread should never be blocked during the three-second waits.